Buffs on a character currently leave no visible trace. The skill effects attached to a buff should draw and animate around the character, some beneath the body and some above the effect overlay and below the name, so players can see who is buffed. Separately, the player has two money fields, `money` and `currency`. Only one should remain, so that the hunt statistics read the real balance.

Right now Player.draw paints the three body parts from the current frame's partOffsets (mirrored unless direction is 1), then the effect overlay, then the name. Player keeps no record of the SkillEffect layers a buff brings, so nothing tied to a buff ever shows. ItemPanel already knows how to hold such layers. It offers updateItems to advance them and two paint calls, paintItems and paintItemsIfVisible, which I take to be the bottom and top passes. I'll give each Player an ItemPanel field named layers, created eagerly so draw never runs into a null. The update step advances it at the end of update, passing the player's state, and draw calls paintItems before the parts and paintItemsIfVisible after the effect overlay and before the name. That gives the layering I want without inventing a separate buff renderer. The draw paths that return early for invisible characters or kind 15 still skip the layers, which is fine. What the leading byte argument to updateItems and the trailing 0 in the paint calls mean probably needs a look in ItemPanel.

The `money` field duplicates `currency`. CHAR_INFO fills currency, so AutoPlayer's startMoney should read currency and `money` goes away. Any other readers of `money` need to move over as well. A test should at minimum paint a frame with an empty layer set without error.